Tests that touch WorkManager each set it up by hand. WorkerTest installs a WorkManagerImpl delegate of its own, and the Samsung Health and logout tests call WorkManager.initialize. This is copied boilerplate that differs from test to test. Tests should instead get WorkManager the way a device does, from the app's startup, and each test should start from a clean WorkManager.

Right now WorkerTest's trackingByWorkerFromTheHospital builds a Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl and a WorkManagerTaskExecutor. The comment explains this is standing in for what work-runtime's androidx.startup manifest entry does. LogoutTest and SamsungHealthTest do the same job through WorkManager.initialize, guarded by WorkManagerImpl.getInstance() == null. Each copy has its own details, and a singleton left over from an earlier test can leak into the next one. The cause is that Robolectric does not install the manifest's content providers here, so startup never runs. I'll move this into AppTestRunner. In beforeTest I turn on setInstallContentProviders, and I null out AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance so each app starts fresh. The TaskStackShadow configs move into getExtraShadows as AppDriver.TaskStack.

After that, WorkerTest only needs to drop its setup and the imports that go with it. WorkManager.getInstance(ctx) should then return the instance that startup built. A test should check that the worker still runs at once and reports the hospital location. It should also check that WorkManager is usable with no per-test setup, and that nothing carries over between tests. Other tests that rely on TaskStackShadow probably need a look too.